Tapping a trader in the virtual-trading leaderboard opens a profile screen, but that screen shows whoever is signed in rather than the trader who was tapped. Traders cannot look at anyone else's profile from the board. The profile cell should show the user it was opened for. Separately, editing an open limit order (changing its quantity and confirming the save prompt) has no coverage in the server trading jobs tests. It should be pinned that the edited order stays open with the new quantity, so both behaviours are protected against regressions.

The profile cell, `CellUserProfile`, has a `lateinit var user: User` property. Its `updateView()` ignores that property. It starts by declaring a local `val user = User.currentUser`, and a comment explains that it reads the signed-in user on every call. Everything below it, such as the avatar via `user.avatarOptimized` and probably the name label too, therefore reads that local and not the field. Whatever `UserProfileViewController` hands the cell, it renders the current session's user. When a leaderboard row opens another trader's profile, the signed-in user's details appear instead.

The fix is to delete the local and its comment so the body resolves `user` to the property. I could keep a fallback to `User.currentUser` when the property is unset. That would hide a caller that forgets to configure the cell, and it would make the cell's data depend on hidden global state again. I would rather have every caller set `user` explicitly. That means checking each place the cell is built, including the path that shows your own profile, and making sure `user` is assigned before `updateView()` runs. Otherwise that path now throws an uninitialized-property error where it used to quietly show the current user. The `User.isLogedIn()` gate around the avatar stays as it is. I have not changed it here, and it may deserve its own look.

For the test I extend `leaderboardListsTrader`. After the demo user's market order, I register a second account with `Store.newUser("tess0000trader", "password", "tess", "Tess Trader", "")` so the board has someone other than the signed-in "Demo Trader". After opening the board I find the `CellUserLeaderboard` whose `user.name` is "Tess Trader", click it, settle, and assert that the top controller is a `UserProfileViewController` whose `cellUserProfile.labelName` reads "Tess Trader". Because the signed-in user is "Demo Trader", the old behaviour fails this assertion clearly. Finding the row needs a small recursive helper. It walks the view tree from `board.requireView()`, checks type and predicate, and descends into `ViewGroup` children. That in turn needs the `View`, `ViewGroup` and `Store` imports.

One edge case matters: the new row has to be laid out and clickable by the time the search runs. The existing `AppStart.settle` calls should cover this, but if the list is long enough to recycle rows, the helper could come back empty. The `!!` turns that into an obvious failure rather than a silent pass.

In `virtualTradingFillsCancelsAndResets`, the flow that simulates tapping an open order is currently written inline, just before deletion. I turn it into a local `edit()` that pushes a `TradingOrderAddViewController` for the first unfilled order, settles, and returns the top controller. That lets me open the editor twice. The first time I set `textFieldQuantity.txt` to "0.3" and call `updateStockOrder()`. I then confirm the save prompt by clicking the positive button of the latest `ShadowAlertDialog`, settle, and assert that the unfilled order list's quantities are exactly `listOf(0.3)`.

That check pins two things: the update replaces rather than duplicates the order, and the limit order, still away from the price, stays open. The second `edit()` then deletes the order, and the existing empty-list assertion and reset checks carry on unchanged. I also update the F1 and F2 comments so they describe the new coverage.